The provider fields on AppComponent have names that do not match what they hold. The field holding the WorkManager worker factory is called presenterProvider. The preferences helper is dataSourceProvider, the HTTP helper is repositoryProvider, the DB helper is localDataSource, and the two OkHttpClient providers are networkProvider and interceptorProvider. The providers for HomeFragment and ProfileFragment are named after fragment and service "targets". This misleads anyone wiring the app or its tests, and the ordering comments in the constructor refer to these names. I want every field named after what it provides, with no change in behaviour.

Today the AppComponent constructor builds a chain of providers. It wraps most of them in DoubleCheck unless they already are one, and stores them in public fields. The wiring itself is fine, but the names mislead. The SPUtils provider is utilsProvider, and PreferencesHelper sits in dataSourceProvider. HttpHelper is called repositoryProvider, and DbHelper is localDataSource. The OkHttpClient built from RetrofitModule over the preferences is networkProvider, while the one from DbAccessModule is interceptorProvider. Worst is that the AppWorkerFactory is held in presenterProvider, right below a javadoc that calls it the WorkManager worker factory. That is an easy trap.

I am renaming each field to name its type or role. SPUtils becomes spUtilsProvider, and PreferencesHelper becomes preferencesHelperProvider. HttpHelper and DbHelper become httpHelperProvider and dbHelperProvider. The first OkHttpClient is the one that feeds Retrofit and ApiService, so it becomes apiClientProvider. The second goes to the worker factory alongside the data manager, so I call it downloadClientProvider. That role is probably right, but I should check how AppWorkerFactory uses it. The AppWorkerFactory field becomes workerFactoryProvider, and the two fragment providers become homeFragmentProvider and profileFragmentProvider. I am also importing SPUtils so the field type is no longer fully qualified. The local variable viewModel becomes workerFactory for the same reason.

I am deliberately not touching the helper classes: RepositoryProvider, DataSourceProvider, RetrofitModule, ApiServiceModule, DbAccessModule and AppRepositoryModule. Their names don't match their jobs either. RetrofitModule builds both the HTTP client and the worker factory, and RepositoryProvider builds both the SPUtils and the HTTP helper. Renaming those is a bigger change that spans more files, and the constructor argument indices (the 0 and 1 selectors) tie into their internals. Keeping this to field names keeps the change mechanical. I am also leaving retrofit, database, userRepository and the activity providers alone, since their names already fit.

Order matters in this constructor. The comments warn that each step takes the wrapped provider from the step before, and that AppRepositoryModule reads three fields, so moving it earlier would pass in null. A rename must not reorder anything. I keep every statement in place and only update the comments to use the new names, so the warnings still point at real fields. The DoubleCheck wrapping and the unwrapped status of the three helper providers stay exactly as they are. The multibinding map entries for HomeFragment and ProfileFragment switch to the renamed fields but keep the same keys.

Because these fields are public, the callers have to change too. App reads the worker factory when it calls initWorkManager. AccountPageTest reads it in holdWorkers to build a Configuration with a captured executor. Both move to workerFactoryProvider. Other tests or injectors probably read fields such as apiServiceProvider or the helper providers, so I need to search the project for every old name. A missed caller fails to compile, which at least makes mistakes loud.

For tests, there is nothing new in behaviour to pin down. What matters is that the existing suite compiles and passes. In particular, the WorkManager test path should still get a working AppWorkerFactory from workerFactoryProvider.get(). I would also make sure a fragment injection still resolves through the map, so the HomeFragment and ProfileFragment bindings are not crossed during the rename.